In the command launcher grid, the row defaults built in `res` (row type, cell defaults, left alignment) seem never to be applied. Also, pressing Enter focuses and selects the row above the selected one instead of the selected row itself. Both should use the intended settings and row.

In the setup routine, `res` collects "rowType" CONTENT, "cellDefaults" and "cellAlignment" ALIGNMENT_LEFT, and `addGroupRows` is then called without `res` ever reaching the grid. The settings are probably dropped, so the group rows are likely built without them. Calling `setValues(res)` right before `addGroupRows` should make them take effect first. I still need to confirm that `setValues` is the right method on the VGrid parent for this kind of value set.

In the key handler, the Enter branch reads `rows[0]`, calls `deselectAllRows(true)`, then calls `setFocus(row - 1, 0)` and `selectCell(row - 1, 1, true)`. That moves the focus up one row. Worse, on row 0 it passes -1. Using `row` directly keeps the focus and selection on the row the user pressed Enter on, which removes both the off-by-one and the negative index.

Tests should check that Enter on row 0 and on a middle row leaves the same row focused, with column 1 selected. A further test should check that the group rows get left alignment.